In InfoFlowMainWindow, reportPageStay keeps the elapsed stay time in a local called currentTimeMillis. That name reads like a wall-clock timestamp, not a duration, and invites misuse. Rename the local so it plainly says it holds how long the page was viewed. Reporting behaviour must stay exactly the same.

reportPageStay runs only when tabIndex is at least 0 and mStartTime is greater than 0. It subtracts mStartTime from System.currentTimeMillis() and stores the result in a local named currentTimeMillis. It divides that by 1000 to get whole seconds, then passes the seconds to both InfoFlowStatReporter.reportTabDuration and reportTabDuration2. The trouble is the local's name. It is the same as the System method, yet it holds a difference of two times, so a reader could mistake it for "now" and subtract mStartTime a second time. I'll rename it stayMillis, which says both what it measures and its unit.

This is a rename inside one method only. The guard, the integer division (which truncates, as the existing comment notes) and both reporter calls stay exactly as they are. No other code touches this local. A test, if one is wanted, should check that the reported seconds for a known start time are unchanged, for example that a 1999 ms stay still reports 1.